The channel timeout dialog cannot survive the system recreating it, for example after a screen rotation. It only has a constructor that takes a Context, and it keeps that Context and its default timeout in final fields. It should come back working after recreation, with its context and default timeout in place, like the other app dialogs.

Right now ChannelTimeoutDialog has a single constructor taking a Context. That constructor stores the context and parses defaultTimeout from the R.string.info_command_timeout resource. Both fields are final. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. So this class either can't be restored at all, or comes back with a null context and no default. I'm applying the same fix as in the sibling dialogs. I make the fields non-final and add an empty public constructor. Then I override onAttach(Activity) to take the hosting activity as the context and parse the default again there.

I keep the Context constructor so existing callers don't change. The parse in onAttach overwrites the one done in the constructor, and both use the same resource, so the value is the same either way. A non-integer resource still throws NumberFormatException. I'll check that callers of the dialog need no change. A test should recreate the host with the dialog showing and confirm it still displays the default timeout.